Version checks across the codebase compare SDK_INT against bare numbers such as 28, 30 or 33. That makes readers translate each number into an Android release to follow the branch. The checks should read by release name and keep exactly the same behaviour on every API level.

In the image processor, two branches compare SDK_INT against the literal 28. One is in the sample-size calculation: below 28 it calls calculateInSampleSize, otherwise it uses the integer ratio that goes to ImageDecoder. The other is in File.toBitmap, which decodes with ImageDecoder from 28 on. Both literals mean Android P. I want them written as Build.VERSION_CODES.P so they match the rest of the project, where I'm converting 23 to M, 30 to R, 33 to TIRAMISU, and so on.

The file imports SDK_INT directly. I'll keep that import and add android.os.Build so VERSION_CODES resolves. I could import VERSION_CODES.P directly instead, but a bare P reads poorly, so I'll use the qualified form. Each operator has to stay exactly as it is: strict less-than in one place, greater-or-equal in the other. That way API 28 still takes the ImageDecoder path in both. No new test is needed. The existing decoding tests should pass unchanged on devices on either side of 28.